The ad manager has nowhere to get the pre-splash ads check or the consent handling from, and nowhere to keep the helper objects the ad SDK registers when ads start up (activity tracking, cross-promotion, revenue tracking, native ad provider). Callers need one shared place to reach the ads check and consent, and the SDK's helpers need an owner for as long as the app runs.

Right now AdManager is a singleton that holds the splash initializers and the reward ad managers. Each of these starts as a no-op default (NoOpInitializer, EmptyRewardAdManager) until a setter replaces it. Nothing in it exposes an ads availability check or a consent manager. So code that runs before the splash ads has no shared entry point, and it would have to build its own checker. The new AdsChecker is stateless: it reports ads as allowed only when AdPolicy is not disabled and AdUnitIds.isAdsAllowed() is true. I create it and the ConsentManager as final fields and give them plain getters, unlike the manager's existing collaborators, which setters replace. I don't inject them, because they need no configuration.

The four SDK helpers are a different case. initAds registers them at start, and no screen reads them back. They need a holder that outlives the call site so they are not dropped, so they get setters and no getters. I type them as Object so this class does not depend on SDK types it never calls. Before a setter runs, each field is null, and nothing here reads them. I still need to check that initAds actually calls the setters and that ConsentManager has a no-arg constructor. A test should pin down that getAdsChecker and getConsentManager return the same instance each time. It should also check that the checker reports false when either AdPolicy is disabled or ads are not allowed.